The blacklist screen loader no longer matches the reorganised blacklist code. It still points at the old list adapter and the old way of fetching entries. The screen should again show the saved entries for the selected type, using the current adapter and blacklist storage.

The loader casts `sql` to `BlacklistDb` and reads the type from the `Ref.IntRef` in `map`. It fetches that type's entries with `getList`, stores them in `listData.element` and hands them to a `BlackListAdapter` from `app.adapters`. The blacklist logic has moved. Adding and lookup now live in `BlacklistDb`, while `CallHistoryDb` holds only recent calls. The row view holder is built around `BwAdapter`. So the loader has to use `BwAdapter` and the type-filtered fetch, which I'm calling as `listByType`. I still need to confirm that `listByType` exists on `BlacklistDb` with an int parameter and the same list type that `BwAdapter` takes.

Rather than rename every use in this file, I'll import `BwAdapter` under the alias `BlackListAdapter`. That keeps the loader body unchanged apart from the fetch call. A test should check two things for a given type value: the adapter set on `recyclerView` holds exactly that type's entries, and `listData.element` refers to the same list. It should also check that a type with no entries gives an empty list rather than a failure.